The home screen test checks only the titles on the big buttons and never checks which images the buttons show, or anything at all on the small buttons. A wrong image or a wrong small-button label would pass unnoticed. The test should catch both.

Right now the HomeActivityTest loops over BUTTONS and checks that each txt_big_title matches TITLES. Then it clicks the fab and looks at the snackbar text. Nothing confirms that img_big_button holds the right drawable. The small buttons, such as btn_small_six with its txt_small_title and img_small_button, are not checked at all. So a layout or binding mistake that swaps images or labels would go unnoticed.

I could add parallel arrays for drawables and small titles and loop over them all. Spot checks on one big and one small button are lighter and still prove the binding works. I'll assert that btn_one's image was created from R.drawable.home_one. I'll assert that btn_small_six shows "传世之道" and was created from R.drawable.home_small_six. Robolectric's shadow getCreatedFromResId reports which resource produced a drawable, which needs an ImageView import. These checks go before the fab click, so the snackbar doesn't change the views under test.